The device-protection code that restricts and later releases the user's ability to manage apps refers to a restriction name that Android's UserManager does not define, so the module fails to compile. It should build, apply the app-control restriction during protection, and lift it on release.

Right now DeviceProtectionManager refers to UserManager.DISALLOW_CONTROL_APPS in two places. One is the apply path, between forceLocationOn and applyFactoryResetProtection. The other is the release path, next to clearing DISALLOW_CONFIG_LOCATION, emptying the lock-task packages and re-enabling the status bar. UserManager has no such field. The framework constant for blocking app control is DISALLOW_APPS_CONTROL, so the reference fails to resolve. The runCatching wrappers cannot help, because they only catch runtime failures and this is a compile error. I am correcting the name in both places so add and clear stay symmetric. I am not replacing it with a raw string key, because the framework constant keeps the name checked by the compiler. I am also not dropping the calls, which would lose the intended restriction.

DISALLOW_APPS_CONTROL is probably API 24. I need to confirm the project's minSdk covers it, or the call will need a version guard like the existing Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check. I should also search other files for the misspelled name. A test should check two things: after applying protection, the device owner's user restrictions contain DISALLOW_APPS_CONTROL, and after release they no longer do.